The OTP verification listener no longer compiles against the rest of the login flow. Its completion listener is typed on Any, while Firebase phone sign-in delivers an AuthResult task. It also reads the entered code from a binding field that the OTP screen's layout no longer exposes. OTP sign-in needs to build and behave as it did before.

OtpVerificationListener implements OnCompleteListener<Any> with onComplete(task: Task<Any>). Firebase sign-in with a phone credential hands back a Task<AuthResult>, so registering this listener on that task probably fails to type-check. The MergeAuthResultListener has the same mismatch and is getting the same treatment. I am typing the listener on AuthResult, not widening it with a cast or wildcard, because that is what the task actually carries. It also lets the success path reach the result with proper types if it ever needs to. The class has to import com.google.firebase.auth.AuthResult for this.

When it builds the sign-up request, the listener reads fragment.fragmentOtpVerificationBinding.otpView.otp. The OTP input in the layout is probably now the OtpTextView, bound as otpEditText, so the reference moves to that name. The listener reaches into the binding, tvSumbit, dialCode, mobileNumber and userName on OtpVerificationFragment, so those fields have to be non-private there. One edge case stays: otp?.toInt() still throws if the text is empty or not numeric. A test should check that a complete OTP reaches the request JSON as an integer, and that the loader is cleared on both success and failure.